The lifecycle flow-collection helper and the saved-locale context helper have long, awkward names, so the screens that use them are harder to read. MainActivity should call them by shorter, clearer names, and its locale wrapping, update check and event handling should keep working exactly as they do now.

MainActivity wraps its base context in attachBaseContext through LocaleHelper.applySavedLanguage. The wrapping happens before onCreate, so every resource loads in the chosen locale. The activity then collects two flows through LifecycleHelper.collectLatestLifecycleFlow. One is viewModel.updateEvents, which holds navigation until the update check finishes. The other is viewModel.events, which is the only path that shows elasticLayout4. The helpers are being renamed, so these three calls must move to the new names: wrapContext for the locale helper and collectFlow for the collector. The rename changes no arguments or call order.

The main risk is semantics. I need to confirm that collectFlow keeps the same "latest", lifecycle-bound collection that collectLatestLifecycleFlow had. If it does not, a slow update check could miss or drop an event. Other screens move to several different names, and some of those call sites are in files not covered here, so they still need a look to make sure nothing still calls the old names. A test should check three things: the locale is applied before onCreate, no navigation happens while an update is available, and the elasticLayout4 event still arrives.